The signed-in user's credentials and profile have no single stored home that the credentials holder and the user service both use. The credentials holder only knows the encrypted cache, and the user service only works through the booking model, the cache and the credentials holder. We want both to read and write the same persisted record of the signed-in user, kept in the app's default SharedPreferences, so a sign-in or profile update seen by one is seen by the other and survives an app restart.

Right now `providesCredentialHolder` builds `DefaultCredentialsHolder` from `CRYPTO_KEY` and the `CacheStorage`, with a comment saying credentials go through the encrypted cache backed by the default SharedPreferences. `EJUserService` is built from the booking model, the cache storage and the credentials holder. Neither gets a dedicated store for the user's credentials and profile. So any user state each keeps on its own can drift apart, and nothing gives them a common persisted view. Both constructors are changing to take a `UserCache`, which is backed by the default SharedPreferences and a `Gson` for serialisation, so the module has to supply one.

I add a private `userCache()` helper in `MainApplicationModule` and do not add a new `@Provides` binding. That keeps the Dagger graph unchanged. It does mean each provider gets its own `UserCache` instance. This is probably fine because the state lives in the shared SharedPreferences file, not in memory, but it still needs a look: if `UserCache` ever holds in-memory state, the two instances would diverge. The helper takes its context from `MainApplication.getInstance()`, and that instance is only set after `super.onCreate()`, which is where injection happens. So the assignment has to move before injection, and the field's doc comment should say the modules read it. The early-return path in `onCreate` still leaves it null.

Tests should check three things. A credential written through the holder is visible through the user service, and the reverse also holds. The stored user survives a fresh `UserCache` over the same preferences. The providers do not run into a null application instance during injection.